When a picked photo is larger than the screen, the code downscales it before saving it as a JPEG. If the scaling step produces no bitmap, the photo-picking flow should not break. It should fall back to saving the bitmap it already has, so the user's photo is still kept.

In PhotoBitmapTarget, a bitmap with a side above the screen limits is scaled to fit. That happens when its width exceeds maxDimension or its height exceeds minDimension. The code calls BitmapHelper.scaleBitmap with dimensions derived from imageRatio, then hands the result straight to BitmapFiles.saveBitmapAsJpg. It looks like scaleBitmap is now declared as returning a nullable bitmap, probably because creating a scaled bitmap can fail. Once that is true, passing its result directly to the save call no longer type-checks, and at runtime it would hand a null into the save path.

I'll wrap both branches of the ratio choice and fall back to scaledBitmap with the elvis operator. Saving the unscaled image is better than dropping the photo or throwing. It also keeps the existing pickedPhoto handling unchanged. I still need to look at the other callers of scaleBitmap, since they need the same null handling. A test should make scaleBitmap return null for an oversized bitmap and check that the original bitmap is what gets saved.